On the place-picking screen, typing a new place into the search box whose point has no nearby results should not wipe out the list the user was already looking at. Today the earlier results can disappear, leaving nothing to pick. They should stay pickable.

The screen lists nearby places, here "惠州西湖" and "西湖东门游客中心", and picking a row returns its name with RESULT_OK. Typing into et_searchss starts a new lookup around the typed place's point. When that lookup finds nothing nearby, the empty result probably replaces the adapter's rows, so the user is left with an empty list and loses the earlier choices. I plan to keep the current rows whenever a lookup comes back empty and replace them only when real results arrive. I prefer this to showing an empty state, because an empty state leaves the user nothing to tap.

In the test, I set the text to "会展中心" and then idle the main looper so that any posted search callback runs. The list should then still hold 2 rows. Clicking row 1 afterwards must still return "西湖东门游客中心". That shows the kept rows are the same, working rows and not stale views.